In the real-name certification screen's binding class, the local variables in the bind pass have positional names like "first text", "third text" and "second flag". These names do not match the view-model fields they hold. The "first text" one actually carries buttonText, and the "third text" one carries firstInputText. A comment even has to warn readers about this. Please make each local name match the view-model property it reads, as has been done in the other screen bindings, so the code can be read without a lookup table. Behaviour must not change.

Today executeBindings copies mDirtyFlags, declares a set of locals, and then fills them per field under each field's mask. Each mask is the field's own bit combined with 0x80 (the model) and 0x100 (invalidate-all). Under 0x181 it reads getButtonText into viewModelFirstText. Under 0x182 it reads getSecondInputText into viewModelSecondText. Under 0x188 it reads getFirstInputText into viewModelThirdText, and under 0x190 it reads getButtonEnabled into viewModelFlag. Under 0x1a0 it reads getLabelText into viewModelFourthText, and under 0x1c0 it reads getNoteVisible into viewModelSecondFlag. The results then go to btn, firstInput, secondInput, mboundView2 and mboundView5. The logic is fine, but the names are misleading. "ThirdText" feeding this.firstInput and "FirstJavaLangObjectNullFirstTextGet" feeding btn's text are exactly the kind of mismatch that leads someone to wire the wrong value to a view during a later edit.

The cause is just naming. The identifiers track some positional order that has nothing to do with the getters. The existing comment above the slot-0 block admits that the "first text" names read buttonText and tells readers to trust the flag mapping instead. A comment that explains away a bad name is weaker than a correct name. So I'll rename each local after its getter: viewModelButtonText, viewModelSecondInputText, viewModelFirstInputText, viewModelButtonEnabled, viewModelLabelText and viewModelNoteVisible. Each gets a matching "Get" local. The ternary result becomes viewModelNoteVisibleViewVISIBLEViewGONE, dropping the unclear trailing "1". This follows the convention the generated-style comments already use ("read viewModel.buttonText.get()"), and the sibling bindings are getting the same treatment. I'm choosing this over renaming the view-model getters, because those are the source of truth and are used elsewhere. I'm also not just adding more comments, because that is what is already failing.

The rewritten mask comment should keep only the part that stays true: each mask is the field's own bit plus 0x80 plus 0x100. The apology about slot-0 names should go. The other comments stay as they are. That includes the ones on updateRegistration running even with a null value, bits 0x200/0x400 being write-only, the 0x1fb union, and slot 3 holding firstInputText.

The main hazard is a mechanical one. Every mask, registration slot index and target view must stay exactly as it is. Slot 0 stays buttonText, slot 1 secondInputText, slot 3 firstInputText, slot 4 buttonEnabled, slot 5 labelText and slot 6 noteVisible. I also need to make sure none of the new names collide with an existing local or field in the method. viewModelButtonEnabledGet and viewModelNoteVisibleViewVISIBLEViewGONE are the likeliest places for a clash, and removing the "1" suffix suggests an unsuffixed twin may once have been expected. The block writing 0x400 or 0x200 into the local dirtyFlags should still read viewModelNoteVisibleGet.

Other parts of this class, such as onFieldChange, the per-slot handlers and the text-watcher listeners, probably use their own names for these fields. They still need a look, so the naming is consistent across the class and not just inside executeBindings. The other binding implementations receive the same style of rename alongside this one. I'll keep the naming pattern identical so the files read alike.

Since this is meant to be behaviour-preserving, a test should pin the field-to-view wiring rather than the names. Setting buttonText should change btn's text. Toggling buttonEnabled should change btn's enabled state. firstInputText should land in firstInput, secondInputText in secondInput, and labelText in mboundView2. noteVisible should switch mboundView5 between VISIBLE and GONE. Replacing the view model with one whose observables are null should leave the old observables no longer triggering rebinds. That confirms each registration still points at the right slot.